The confirm-order test opens a computer order with the default tester, but it never checks that the tester's calendar flags (solar, default, leap) survive from the order response into the parsed model. A leap-month tester could lose its leap flag without any test noticing. Add that coverage.

Today showsOrderWithDefaultTesterAndOpensPayway builds an order by calling ConfirmOrderModel.submitComputerOrder(3, "", l) against the fake server. It passes the resulting string straight to open() and asserts only on the rendered order type, name and final price. Nothing checks the tester data inside the order. The default tester row in the server fixture probably has isLeap false or unset. A regression in how isLeap is copied into the order, or parsed back, would therefore go unseen.

I'll set isLeap to true on the first "testers" row before the order is built. Then I'll parse the order string with JSON.parseObject into ConfirmOrderModel and read getItemOrder().getTester1(). I'll assert that the tester is solar, default and leap at the same time. This checks the data path directly, without relying on UI text that may not show the leap flag at all. After that I'll open the same string, so the existing UI assertions still run on that order. I need an import for CommonTesterModel. I'll have to check that assertTrue and JSON are already imported in this file.